AutomaticRecyclerView registers with the process lifecycle when it is constructed and never unregisters. Every instance stays referenced after its screen is gone, leaking views and reacting to foreground/background changes. Each view should observe the process lifecycle only while it is attached to a window.

Right now the init block sets touchSlop and the touch listener, then calls ProcessLifecycleOwner.get().lifecycle.addObserver(this). That owner lives as long as the process, so every AutomaticRecyclerView ever constructed stays reachable through it. Nothing ever calls removeObserver. Detached or discarded instances keep receiving lifecycle callbacks and keep their context alive. I want the registration tied to window attachment. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. I'm keeping the process owner rather than a host lifecycle owner, because the comment says stopped is meant to follow app foreground/background.

One edge case is a view that is re-attached. Adding the observer again should replay the current state to it, so stopped probably resyncs, but that needs a check. Another is a view that is never attached, which then never registers, and that seems right. The init block keeps touchSlop and the touch listener. A test should attach and detach the view and confirm lifecycle events reach it only while it is attached, and that a detached view can be garbage collected.